On the server-selection screen reached from phone registration, there is a bug when someone opens an existing server for editing and then leaves the form with back without saving. If they then tap add and save a new server, the new entry does not appear as an extra item. Instead it overwrites the server they had opened and abandoned. That server's data is lost without any warning. After such an abandoned edit, adding a server should append it to the list and leave the previously opened server unchanged in both the list and the stored preferences.

In ApiFragment, the form reads changingItem to decide whether it is editing an item or creating one. An index means editing, and -1 means a new item. The field's own comment says save() resets it to -1 after every successful save. Opening an item from its long-press menu sets the index. onBackPressed, while screenState is ADD and no animation is running, just calls goToList. Nothing on that path clears changingItem. So after an edit is abandoned with back, the index stays behind. The next tap on the add button probably reuses the same form without resetting it, and save() writes the new entry over the stale index instead of appending it.

The narrowest fix is to clear changingItem to -1 in onBackPressed, in the ADD branch, before goToList. I could instead reset it wherever the add button opens the form, and that would also work. But resetting on back keeps the invariant that changingItem is only non-negative while an edit form is open. That protects any other path that enters the form, not just the add button. It also matches how save() already closes out an edit. Resetting inside goToList would be broader, but I'd need to check every caller to make sure none depends on the index surviving. Back is the one exit that currently misses the reset, so I'll fix it there. I'll extend the field comment to say that back from the form resets it too.

The else branch of onBackPressed, where the state isn't ADD or an animation is running, stays as it is. A back press during the animation therefore does not reset the index. That probably still needs a look, but it isn't the path the task describes.

For the test in SettingsAndApiTest, I'll seed the LocalPrefs api_list with two servers, "Первый" and "Второй", and open NewRegistrationActivity. Then I'll open the server list via apiIcon, long-click the first card, and pick the first menu entry through ShadowDialog's latest dialog. After that, I press back and tap addButton. I'll fill the title and three URL fields for "Третий" and save, idling the main looper between steps so the transitions settle. The test should then check that the adapter holds 3 items. It should also check that the stored api_list still contains "Первый" alongside "Третий", which proves the edited entry was not overwritten.